In the left-hand list of the DT screen, the selected row's highlight is unreliable. Any redraw, such as scrolling the row back into view or a rebind, flips it between white and grey even when the user has not tapped it. A row should stay highlighted until it is tapped again or another row is chosen.

Right now convert() mutates state during binding. For the row at index, each bind flips isChoose and sets the background from the new value. Once a row is chosen, every later bind toggles it, whether the bind comes from setPosition's notifyDataSetChanged, from recycling while scrolling, or from some other refresh. So the highlight depends on how many binds have happened, not on what the user did. The fix is to make binding a pure read: white when isChoose is true, grey otherwise. Every other row stays reset to unchosen and grey, as it is now.

The toggle moves into setPosition, which runs once per tap. Tapping the row that is already current flips its flag. Tapping a new row sets its flag to true. I guard the index against the data size so that a stale or -1 position is never used to look up a row. A test should check that repeated binds leave the colour unchanged, that a second tap on the same row deselects it, and that a tap on a different row selects it.